The exhibitor category filter works with a generic `NameRecord` type, while the DAO it queries (`getCDExhibitorCategoryDao`) is named for exhibitor categories. Across the exhibitor feature, entity types should carry names that match their DAOs and what they represent. That keeps the filter adapter, the dialog, the repository, the list item model and the category parser consistent and readable.

Right now `ExhibitorFilterListAdapter` keeps a `List<NameRecord>` of categories and takes one in its constructor. In `onBindViewHolder` it pulls a `NameRecord` out of that list and reads only its id, plus whatever else the binding uses. The dialog that builds this adapter passes it the same `NameRecord` list. So does the repository that loads categories through the exhibitor-category DAO. `NameRecord` tells a reader nothing about what the data is. It sits next to exhibitor records called `ExtendedRecord2`, and the query code is written as opaque `f().a(...).d()` chains.

I'm switching the element type to `CDExhibitorCategory` throughout, and I'm not adding a wrapper or an alias. The entity is generated alongside `CDExhibitorCategoryDao`, so the name follows that convention directly. The adapter has to change in step with `ExhibitorFilterListDialog` and its list and constructor types. It also has to match `ExhibitorRepository`, `ExhibitorListItem` and `ExhibitorCategoryParser`. If the dialog kept `NameRecord`, the list handed from the dialog to the adapter would no longer compile. Behaviour should not change, because `getId()` still feeds `selectedIds` and the binding logic stays as it is. A test should check that filter rows still bind titles and that selection still toggles by category id. It should also check that the repository returns categories ordered by `SortOrder` for the current instance.